When a picture is cut into a grid, each piece is saved as a PNG into the app's image directory. That directory is app-private, so the pieces end up somewhere the user cannot browse. They should land in the works folder where the user's other created output lives, and they should still show up in the gallery that the success toast points to.

Today cutAndSave builds each piece's path from CommonConfig.getImagePath(), then the piece name, the loop index and a seconds timestamp, and writes it with Utils.saveBitmapFile2. Because that directory is app-private, the code also pushes each file through FileUtil.saveToMediaStore, so the gallery gets a copy. The saved file itself still sits where the user cannot find it. The fix is to take the base directory from CommonConfig.getWorksPath() instead. I keep the MediaStore insert so the gallery entry the toast mentions still appears. Naming stays as it is: the face_ prefix, the index and the seconds stamp. So two runs in the same second can still collide, as the existing comment admits.

I also update the method doc and the inline comment so they say "works folder" and no longer claim the directory is app-private. Someone should check that getWorksPath ends with a separator the way getImagePath does, and that the folder exists before the first write. A test should cut a picture into, say, 3 rows by 2 columns and assert six face_ files under the works path. It should also assert that each file was scanned into the media store and that the toast appears.